Image loading is split across several loader classes, ImageLoader2 and ImageLoader3, and DisplayOptions has many factory spellings that each take a default drawable: withDefaultImage, createWithDefault, fromDrawable and others. Adapters such as Square4sAdapterV3 use whichever variant they happened to pick. That makes the code harder to read and keeps the duplicate APIs alive. All adapters should go through one image-loader type and one way of building display options from a placeholder drawable. Visible behaviour should not change.

Square4sAdapterV3 takes an ImageLoader2 in its constructor and passes it to the SingleViewAdapterV3 super constructor. Its inner TagSquareItemAdapter keeps that loader in a field and builds its DisplayOptions with DisplayOptions.withDefaultImage(R.drawable.quku_default_72). Other adapters do the same job with different names. PanTagSquareAdapterV3 calls createWithDefault, SquareAdapter calls fromDrawable, and AudienceAdapter holds an ImageLoader3. The duplication comes from parallel loader types and overlapping factory methods, not from any real difference in what each adapter needs.

My plan is to switch every reference here to cn.zenrevik.base.image.ImageLoader: the import, the field, both constructors, and the type handed to super. The options will be built with DisplayOptions.create and the same placeholder drawable. I'm keeping the drawable so the image shown while loading stays exactly as it is.

The super call forwards the loader, so SingleViewAdapterV3 and whatever builds these adapters must accept ImageLoader too, or this won't compile. The sibling adapters in the same family need the same conversion. I also need to check that create's default settings match what withDefaultImage gave. Something like caching or fade behaviour might differ, and I'd want to know before calling the change behaviour-neutral.

Tests should show that the project compiles with no remaining references to ImageLoader2 or ImageLoader3. They should also confirm that each grid cell still shows quku_default_72 until the real image arrives.